The admin engine manager stores its PDF, order and modules managers loosely typed and casts them to their admin interfaces on every call. A wrong manager type only fails at runtime. I want these calls checked by the compiler, with the same results for callers.

Right now each delegating method casts pdfMgr, orderMgr and modulesMgr to AdminPdfMgrIf, AdminOrderMgrIf and AdminModulesMgrIf before calling getPdf, exportOrder or callPaymentModule. It also casts dataOptions to the concrete options type. Any ClassCastException lands in the surrounding catch and probably gets rethrown as KKException. The manager casts only exist because the fields are declared more loosely than needed. So I will declare the fields, and wherever they are assigned, with their admin interface types and call the methods directly. I am keeping the ExportOrderOptions and PaymentOptions casts, because the existing comments rely on them to reject other implementations. For the PDF call I also want to drop the PdfOptions cast. That only compiles if getPdf on AdminPdfMgrIf accepts the declared type of dataOptions, so that signature and its implementations probably need to change as well.

The edge case to watch is that a non-PdfOptions argument no longer fails in this class. The PDF manager then has to validate it itself. Tests should pin three things. A PDF request still returns the manager's PdfResult. An export call with the wrong options type still ends as KKException. A missing modules manager still returns null.